Visitor-form data from the play info is delivered to apps through a callback typed as an exercise callback. DwMediaPlayer exposes it as setExerciseCallback, and DwMediaPlayer2 takes an ExerciseCallback in setVisitorListener. That is misleading for integrators wiring up the visitor form. Both players should accept a dedicated visitor listener type, and DwMediaPlayer's setter should be named setVisitorListener, so the visitor API reads as what it is.

At the moment, when the play info contains a visitor object, DwMediaPlayer reads appearTime, imageURL, isJump, jumpURL, title, visitorId and the visitorMessage array, then hands them to exerciseCallback.onResult. A separate exercisesCallback (a JsonArrayCallback) also sits on the class, so the name "exercise" covers two unrelated things. DwMediaPlayer2 already calls its field and setter visitor-something, but the type is still ExerciseCallback. I'll add a VisitorListener interface whose onResult has the same seven parameters, so callers only need to change the type name. DwMediaPlayer gets a visitorListener field and setVisitorListener in place of setExerciseCallback, and DwMediaPlayer2's field and setter switch to the new type.

I'm not keeping a deprecated setExerciseCallback, so callers of the old setter will break. Any call site in the project needs updating, and I need to check whether ExerciseCallback is still used anywhere or can go. The null check before dispatch stays as it is. A test should feed play info containing a visitor object and assert that a registered VisitorListener gets each field, including the visitorMessage array. It should also confirm that nothing fails when no listener is set.